In the mail sync code, two spots put a value into a throwaway local variable and then copy it straight into a field: the fetched UID message list into `result.messages`, and the download list into `mailListViewModel.downloadMessages`. This adds noise for readers. Assign the values directly, with behaviour unchanged.

In the first spot, the try block calls `MailService.getInstance().getMailUidList(account, someBoxName, someuid)`, stores the result in a local `messages`, and then assigns it to `result.messages` before returning `Observable.just(result)`. In the compensation sync spot, a local `downloads` is built as `new ArrayList<>(downloadMap.values())` and then assigned to `mailListViewModel.downloadMessages`. Neither local is read again, so I can assign each expression to its field directly.

Nothing else depends on the removed names. The exception path stays the same: if `getMailUidList` throws, `result.messages` is never assigned and the catch logs as before. The download list is still a fresh copy, so later changes to `downloadMap` don't reach the view model. The `List` and `ArrayList` imports may still be used elsewhere in the file. That needs a quick check, but either way nothing else has to change. No new test is needed. Existing sync tests, if there are any, should keep passing.